Choosing the memory grid game (game type 5) from the launcher should start a playable memory board. Each board flashes its blue tiles, hides them, then takes taps. Right taps, clean boards and level changes should score correctly, so the mode works like the others.

Today case 5 of the game-type switch in GameScreen builds its scene through newScene, passing the class name "app.colormatch.MemoryGameScreen" as a string along with context, gameConfig and gameType. A lookup by name means the compiler never checks that the class exists or that the constructor matches. Any mismatch probably shows up only when a player opens the mode. The memory screen also relies on host and sound helpers, such as progress, round count, quick mode, sprite loading and record checks. Those are added on GameCanvasImpl and SoundManager alongside this work.

I construct MemoryGameScreen directly, with an import, instead of keeping the lookup by name. That makes the dependency explicit and checked at build time. isTimedMode stays false for this case. A Robolectric test should launch type 5 and play the first two boards. The first is level 1 with one tile, tapped right. The second is level 2 with one right and one wrong tap. The test then asserts a score of 1200, and that the third board is still 2x2 with two tiles, because one miss keeps the level.